The secondary-order product list in this adapter shows and saves wrong values. A row whose product lookup finds nothing inherits the previous row's code and stock. A null rate or decimal stock such as "12.5" makes the row skip its setup. Tapping a product name opens whichever image was drawn last. After changing a rate, the row value leaves out the case and secondary amounts, and goes blank after a collapse. Totals drop rows wrongly. On collapse, old rows are deleted from the wrong table. Each row should show its own correct data, and saves should be consistent.

The child view setup fills the row from a product lookup keyed by `childText`. The lookup writes the shared fields `pro_code` and `pro_name` only when it finds rows. `db.check_stock` then reads `pro_code` regardless, so a miss reuses the previous row's code and stock. I reset both fields to "" before each lookup, so a miss queries an empty code. The comment then has to say it is empty rather than the previous row's. The rate check calls `case_base_price.equals("")`, which throws on null. Because the outer catch skips the row, I treat null the same as empty and use "0.0".

The stock check uses `Integer.parseInt(qunty)`, so any decimal stock throws and the map puts after it never run. I switch to `Double.parseDouble`, which still clamps negatives to "0". The sibling Mahodar adapter does the same parse and gets the same change. Text that is not a number still throws, and the comments say so. While here I close the per-iteration `cursor` inside the outer `do` loop. I also move `cursor_stat.close()` out of the non-empty branch so the empty branch closes it too.

The `product_name` click listener reads the field `productImage` when the click happens. By then the field holds whatever the last drawn row set. A simple fix is to capture the value in a final local, `rowProductImage`, when the view is bound. Each listener then opens its own row's image. I prefer this to a tag on the view, because the captured value lives only as long as the listener it belongs to.

The rate-change path has three problems. First, when `quantityhashmap` has no entry it defaults to "0.00", so after a collapse the value computes as zero. I fall back to `holder.prod_quantity`'s text instead. Second, an empty stored quantity, which clearing to "0" produces, made `parseDouble` throw and left the value blank. It now counts as 0. Third, only the piece value was written to `alltotalvalueedit` and `valuehashmap`. The row total should add `casevaluehashmap` and `secondaryvaluehashmap` for the key, with null or empty treated as 0. `totalMap` keeps the piece value as before. The other place that writes `valuehashmap` near the quantity path should also store the total. I still need to confirm that `totalvalue` is in scope there. In the quantity watcher, `setA` and `totalMap` are currently cleared for the key on every edit. That drops rows from the sum even when a quantity was entered, so the removal should happen only when `prodqty` is "0".

On collapse, `deleteSale_ChildData` always targets "tempdatastore", but the insert goes to "SYNC_CAPTURESTORETABLE" when `MODULEID_137` is "137". Stale rows then pile up in the sync table. I select the table by the same condition the insert uses. Hard-coding one table, or deleting from both, would either repeat the mismatch or touch data the other module owns. The reused `cv` noted in the comment after this is a separate concern that I leave alone.

Tests should cover these cases. A row whose lookup misses should show stock for an empty code, not the prior row's. A null rate should show "0.0". Stock "12.5" should display, and "-3" should show "0". Tapping names on two rows should open two different image paths. A rate change with case and secondary values stored should show their sum. A rate change after a collapse should use the field's quantity. An emptied quantity should give value 0 without a blank. Collapsing with module 137 should delete from, and insert into, SYNC_CAPTURESTORETABLE.